The join-session check in the fake node is still written against RxJava's internal, cryptically named classes such as i.a.a.e.e_2 and i.a.a.f.e.a.d.a. It should use the public RxJava 3 API like the surrounding code is moving to, so it reads clearly and doesn't depend on library internals.

JoinSessionCheck implements i.a.a.e.e_2 as a function. Its apply casts its argument to LoraSessionMessage, so any other type throws ClassCastException. If the join is activated it returns the shared completed instance i.a.a.f.e.a.d.a. Otherwise it closes the node's session and chains an error wrapping LsLoraSessionException("Lora join session not activated") via .c(...). Those names are unclear and tie the class to implementation classes. The matching checks, such as LoraJoinSessionCheck, are moving to io.reactivex.rxjava3.functions.Function with Completable.complete(), andThen and Completable.error. ConditionalFlowBuilder will call this class through flatMapCompletable, so it has to implement that public Function type.

I keep the behaviour the same. The activated path completes straight away. The other path runs closeSession() first, and the exception is only raised after it completes. The exception type and message do not change. A test should feed in an activated and a non-activated message. It should check that closeSession runs only in the second case, before the error arrives.